The self-study service's WebSocket message handler routes each incoming push by comparing its PushType field against bare integers such as 1000, 1002, 1101 or 1303. Only a few branches have a comment saying what the number means, so the handler is hard to read, and a wrong or mistyped code would go unnoticed. The project already keeps named push type codes in its PushType class. The handler should use those names for every push type they cover, while routing exactly the same messages to exactly the same callbacks as it does today.

Today, on a 200 status, the handler reads the "PushType" integer from the JSON and runs an if/else chain over raw literals. 1002 is used twice: once to keep heartbeat replies out of the log, and once as the empty heartbeat branch. 1000 is login success, which starts the heartbeat and requests the session. 1201 is the group session. 1300 and 1306 are the recent and teacher history. 1103 is the send ack. 1101 is a group message, 1102 a recall, 1303 a history query and 1105 a recall-success broadcast. The meaning of most of these numbers lives only in the log strings or in Chinese comments next to them.

The need is readability and a single source of truth. The PushType class in the constant package already names these codes, and it sits next to SelfStudyConstants, which this file already uses. Nothing is wrong at runtime. The problem is that anyone changing the protocol has to search for magic numbers scattered through this chain.

I'll import PushType and swap each literal for its named constant: RESULT_SEND for 1000, SEND_BREAD_RESPONSE for 1002, SEND_RECENT_HISTORY_MESSAGE_INIT for 1300, SEND_TEACHER_HISTORY_MESSAGE for 1306, SEND_ACK_ARRIVED for 1103, SEND_GROUP_MESSAGE for 1101, SEND_RECALL_MESSAGE for 1102, SEND_RECENT_HISTORY_MESSAGE_ALL for 1303 and SEND_ACK_RECALL_SUCCESS for 1105. The heartbeat name is unclear, but it is the existing one. Renaming it would touch other files, so I'll use it as it is. I keep the existing comments, since they still help readers who know the Chinese labels. I could switch the chain to a switch statement or an enum lookup, but that would change the structure and the order of evaluation. That is more than a naming cleanup should risk. A plain substitution keeps the behavior identical branch by branch.

The main risk is a mismatch between a constant's value and the literal it replaces. Every comparison is an int equality, so a wrong constant would silently send a push to the wrong callback or drop it. I need to open PushType and confirm each value matches. I also need to check that they are primitive int compile-time constants and not boxed Integers, which would still compare by value here but is worth knowing. The heartbeat constant appears in two places: the log filter and the empty branch. Both must use the same name, or heartbeats could start flooding the log.

The 1201 group-session branch stays a literal. I'm not sure PushType defines it, and I won't invent a constant in this pass. It still needs a look, along with any branches further down the chain that compare against literals, so that a follow-up can cover them consistently. No other callers should need to change, because the callback interface and the parsing code stay as they are.

A test should feed the message handler a JSON payload for each covered push type and assert that the matching mCallback method is called: onRecentHistory, onTeacherHistory, onMessageAck, onMessageGroupReceive, onMessageGroupRecall, onSelectHistory, and the recall-success handler. It should also check that a login-success push triggers the heartbeat and the session request. A separate case should confirm that a heartbeat push produces no log line and no callback. If the PushType values drift from the server protocol, these tests are what would catch it.